When the confirmation state changes concurrently, confirming an order can make the confirmation use case run more than once. Confirming must call the use case exactly once per request and then publish its result as the confirmation state, so that the order is not submitted twice.

Right now the confirm flow calls the use case inside mutableConfirmation.update. The comment there already admits that update retries its lambda if the state changes concurrently. Inside that lambda I fetch the current user and session, look up the confirmation method reflectively from a cache, and invoke it, possibly suspending through a continuation. A retry therefore repeats a call with side effects. update is meant for pure transforms of the previous value. This lambda never reads the previous state anyway, because the new state is simply whatever the call returns.

I'll compute the OrderState? once in a plain block, then assign mutableConfirmation.value = result. A compare-and-set loop buys nothing here because nothing depends on the old value. A null result still becomes the state, same as before. The early return when the order is missing stays, and so does invokeOnCompletion. A test should stub the use case, change the state concurrently during the call, and check the use case ran exactly once and the state equals its return value.